Changing the avatar in the user settings screen misbehaves in two cases. If the user backs out of the camera, the app still tries to process the photo as if one were taken. On devices that have no image-crop app, picking an image crashes the screen. Cancelling should quietly do nothing. A missing crop tool should show a friendly message instead of crashing.

In onActivityResult, the REQUEST_CAMERA branch only checks whether cameraFile exists and has a non-empty path before moving on. It never looks at resultCode. When the user cancels the camera, the file can probably still be left over from an earlier capture or created ahead of time. The code then goes on to crop an image the user didn't take this time. Requiring resultCode to equal Activity.RESULT_OK before the existence check fixes this. The existing early return and the empty-path cleanup stay as they are.

cropSelectedImage calls startActivityForResult with a crop intent and has no guard. If no activity handles that intent, ActivityNotFoundException takes down the screen. I could check resolveActivity beforehand, but the URI-grant flags and the intent setup already live right there, so a try/catch around the launch is the smallest change. In the catch I clear the selection with setSelectedImages on an empty list, so no stale image stays pending. I also show a centered toast saying the device doesn't support cropping. A test should cover a cancelled camera result with a leftover file, and a crop launch with no handler.